Several screens, including the user detail page, hand-roll the dp-to-pixel conversion for their padding from display density. That scatters the same arithmetic across activities. The padding should go through the project's one shared conversion so every screen sizes it the same way and stays easy to maintain.

In UserDetailActivity the padding comes from Math.round(16 * getResources().getDisplayMetrics().density). It is then applied on all four sides of the root LinearLayout. ChangeLanguageActivity, MyAccountActivity and AccountSettingActivity use the same expression with 16. MainActivity uses it with 12 for its tab padding. The project already has a UiUtils class in cn.rongcloud.im.utils with dip2Px(float, Context). I'll call UiUtils.dip2Px(16f, this) here and use the matching value at the other call sites. I prefer that over a new local helper or a dimens resource, because it reuses what exists and keeps each file's edit down to one line plus an import.

One edge case needs a look. dip2Px may round differently from Math.round, for example by adding 0.5f and truncating. At fractional densities that could shift padding by a pixel, which I accept. A test should check that the padding of the user detail root equals the expected pixel value for 16dp at a fixed density.